The home screen's hot-product list may never get laid out below the quick-entry grid. Its rows get data but can end up with no visible size. The tests only check row contents. They should also prove that the hot list gets real room and its rows are drawn, so a layout regression cannot slip through.

Right now HomeTest checks that llHot is VISIBLE and that the hot list rows carry the expected title and amount text. It reads that text through row(hot(home), ...), so it passes even when the rows were bound but never given any height. HomeFragment wires the AppBarLayout offset listener in initViews, and the screenshot test pins a w360dp-h740dp screen. With that in place the hot list should get room under the grid, and I want the test to prove it.

I'm adding a waitFor in the same test, right after the hot-row text asserts. It waits until the hot list has at least one child and its first child's height is greater than 0. I use waitFor rather than an immediate assert because layout can settle after the data arrives. Checking only the child count isn't enough, since the row must be laid out with real height. The grid title ordering asserts that follow stay as they are.